The group table adapter still refers to model and sync classes through the old flat package names: model.Group, records.DeletedRecord and sync.Group. These do not fit the current package layout that the other adapters are moving to. The adapter should build against the relocated local group entity, deleted-record type and server group type. Group sync must keep storing and updating rows exactly as it does now.

GroupAdapter extends DatabaseAdapter<Group>, where Group is imported from model. It imports DeletedRecord from records. In insertOrUpdate and setSyncBindings it takes sync.Group objects from the server. For each one it tries an UPDATE bound by setSyncBindings, with the name, SyncStatus.SYNCED and the uid. When no row changes, it falls back to the INSERT. These packages are being folded into the app hierarchy: app.model for local entities, and app.sync.model for server-side shapes such as DeletedRecord and the server Group. ExpenseCategoryAdapter and BreedAdapter are getting the same treatment. The old names will probably no longer resolve.

The catch is that the local entity and the server record are both called Group. So I import only the local one as app.model.Group, which serves the generic parameter. Every server-side use I write fully qualified as app.sync.model.Group, both in the list type, the loop variable and the setSyncBindings parameter. That matches what ExpenseCategoryAdapter does. The binding logic stays as it is, since the new sync Group still exposes getName and getUid. I should look for any callers still passing the old sync.Group to insertOrUpdate. A test should check that a synced group list updates matching uids, inserts new ones, and stores them as SYNCED.